The audio cache service's status broadcasts do not work. Every place that should announce a cache event, such as loaded, saved, cancelled, downloaded, deleted, already in cache, a status change or an error, hands its intent to a call named `a` on the local broadcaster instead of the broadcaster's normal send method. Screens listening for these events therefore get nothing. Separately, when a cache job fails with a message, the message arrives under the file extra instead of the error-message extra, so screens cannot show it. All events should reach local receivers, and error text should arrive where listeners look for it.

Right now every broadcast helper in `AudioCacheService` builds its intent the same way: it sets the action and `Intent.CATEGORY_DEFAULT`, adds the filename or from-uri/to-path extras, and ends with `localBroadcaster.a(i)`. This covers `broadcastCancelled`, `broadcastError`, `broadcastErrorMessage`, `broadcastDownloaded`, `broadcastAlreadyInCache` and `broadcastDeleted`. It also covers the helpers that send `INTENT_LOADED` and `INTENT_SAVED`, the status-map code that puts STATUS and FILE and then calls `statusListener`, and the receiver branch that re-broadcasts from-uri/to-path. The name `a` is unclear. It is not the public method of a local broadcast manager. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `localBroadcaster` is probably a `LocalBroadcastManager` too. So every one of these calls should be `sendBroadcast(i)`. As written, the calls either do not build against the support library or do not deliver anything, and listening screens never hear about cache events.

The fix is a plain rename at each call site. The intents themselves, with their actions, category and extras, are already what receivers expect, so I leave their construction alone. I considered a private helper that wraps the broadcaster and having every method call it. That would touch every method for no real gain, and the project's other services already call `sendBroadcast` directly. Keeping that same direct form keeps the code consistent.

The second problem sits in the error branch further down, where a failure with a message builds an `INTENT_ERROR` intent by hand. It puts the message under `AudioCacheService.EXTRA_FILE`. `broadcastErrorMessage` sends the same action with the text under "com.mivorio.dev378700.app435370.extra.ERROR_MESSAGE" and the key under `EXTRA_FILE`. `broadcastError` sends `EXTRA_FILE` as an empty string. A receiver that reads ERROR_MESSAGE gets nothing from this path, and one that reads `EXTRA_FILE` gets error text where it expects a file key. I put the message under the ERROR_MESSAGE extra instead, which matches `broadcastErrorMessage`. The `else` branch still falls back to `broadcastError()`.

There is one edge case to watch. After this change the hand-built error intent carries no `EXTRA_FILE` at all. A receiver that calls `getStringExtra(EXTRA_FILE)` on every `INTENT_ERROR` will see null here instead of the old message string or the empty string from `broadcastError`. I still need to check the receivers of `INTENT_ERROR` to make sure none of them dereferences that value without a null check. If one does, the fix belongs in that receiver, because putting text back under the file key would bring back the original confusion. I could call `broadcastErrorMessage` from this branch, but there is no key at hand there, so I keep the hand-built intent with only the extra corrected.

No other file needs to change for the rename, since the broadcaster field and its type stay the same. I should still search the rest of the project for other `.a(` calls on a local broadcast manager, because the same mistake is probably repeated elsewhere. I also need to confirm that the receivers for ERROR_MESSAGE and `INTENT_ERROR` register on the local broadcast manager and not on the context. Otherwise the delivered broadcasts still would not reach them.

A test should register a local receiver and trigger each helper: loaded, saved, cancelled, error, error message, downloaded, already in cache and deleted. For each one it should assert that exactly one intent arrives with the expected action, the default category and the right extras, including STATUS and FILE for status changes. For the error path with a message, the test should pin down that the text arrives under the ERROR_MESSAGE extra and that `EXTRA_FILE` does not carry it. It should also confirm that the path without a message still sends `EXTRA_FILE` as an empty string.